When a Google Play purchase fails or is cancelled, the pay screen finishes with result code -1. Callers read -1 as Activity.RESULT_OK, so a purchase that never happened looks paid. A failed or cancelled purchase should return a cancelled result to the caller.

The parameterless onError() calls onError(-1). The billing error callback calls onError with PayConstants2.RESULT_ERROR_CODE when billingResponseCode is 5, and with -1 for every other code. On Android, -1 is the value of Activity.RESULT_OK. So any caller that checks resultCode == RESULT_OK, probably through onActivityResult, treats a cancelled or failed flow as a success. It may then reload or report a paid state. Activity.RESULT_CANCELED is what a non-success should be, and using the named constant removes the bare magic number that caused this. I keep the code-5 mapping to RESULT_ERROR_CODE so callers that look for that value still get it.

Other call sites that pass -1 need a look. So do callers that might have relied on the old value by accident. A Robolectric test should start the activity and drive a cancelled or failed flow. It should then assert that the result code is RESULT_CANCELED, not RESULT_OK, and that no recharge notification fires.